App startup is fragile. If any one SDK setup step in the application class throws, the remaining ones are silently skipped, and the exception is swallowed without a trace. Separately, tapping a push notification that carries a deep link fails to open it. Each SDK should initialize independently, failures should be logged, and deep links should open.

At present, `onCreate` wraps `initializeManagers`, `initializeFirebase`, `initializeFaceBookOneSignalAdjust`, `initializeCustomerIO` and `initializeRandomAdsType` in a single try with an empty catch. An exception in Firebase setup therefore skips Facebook/OneSignal/Adjust and Customer.io entirely, and nothing is logged. I'll give each of the first four calls its own try/catch that prints the stack trace, so one failing SDK can't take down the others. Wrapping every call in one generic helper would also work, but separate blocks keep the order obvious. `initializeRandomAdsType` moves outside any try, probably because it is local logic not expected to throw. I should confirm that before relying on it, since it now runs unguarded ahead of `enableStrictMode`.

The deep-link handler calls `getInstance().startActivity` with an `ACTION_VIEW` intent. That call runs from the Application context, not from an Activity. Android rejects starting an activity from a non-Activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. A test should check two things. First, when one init method throws, the later ones still run. Second, the deep-link intent is started with the new-task flag.